Several Dagger components still build their own copies of objects that the Koin graph now owns. These are SharedPreferencesManager, the user-info repository, and the offline-video repository's threading setup. Each screen component therefore works with a preferences manager and user repository that are separate from the app-wide ones, and the offline repository still runs on the old main/background executors. The event page component should use the shared Koin instances for preferences and user info. Its offline repository should be built to match the repository's current constructor. That way user and preference state stays consistent across screens.

Right now DaggerEventPageComponent creates a fresh SharedPreferencesManager from trackingComponent.context() on every call. It also builds a new UserInfoRepositoryImplWithNewLogin by hand from localUserDatastore(), the context, the login utils from LoginUtilsModule, and a Base64Helper. Its VideoOfflineRepositoryImpl receives a new MainThreadExecutor and a new BackgroundThreadExecutor, with the PlayerConsentWrapper coming from Koin last. The offline repository appears to have moved to a dispatcher-provider model, with the consent wrapper followed by a DefaultDispatcherProvider. The old argument order will probably no longer compile. The same three spots exist in the other screen components (extra program, my space, offline, article page), and I'm changing all of them the same way.

The consent wrapper already comes from KoinJavaComponent.get, so I'll fetch SharedPreferencesManager the same way. For user info I'll ask Koin for the UserInfoRepository interface and cast it to UserInfoRepositoryImplWithNewLogin. The cast lets the rest of this component keep its concrete-type signature without reworking the graph. The catch is that it throws at runtime if Koin ever binds UserInfoRepository to a different implementation, so the Koin module's binding still needs a look. Once these changes are in, localUserDatastore(), loginUtilsModule and the Base64Helper may no longer be used for this path. I'll check whether they're still needed elsewhere before touching the module wiring. For the dispatcher I'll construct DefaultDispatcherProvider directly, which mirrors how the executors were created inline.

Because every call now returns the Koin instance, preferences and user info become shared wherever Koin scopes them as single. That's the intended change in behavior. A test should confirm that the component resolves the same SharedPreferencesManager and UserInfoRepository instances that Koin holds, and that the cast succeeds with the production Koin modules loaded. It should also confirm that the component fails clearly if Koin hasn't been started before injection.